Several comments in the cookbook screen, and a related one in the food-add screen, name a callback and types that the code does not use. They mention onResult, Food and Cookbook, while the code uses other names. Anyone reading them is sent looking for things that are not there. The comments should name what the code actually uses. Behaviour must stay the same.

The CookbookActivity comments are out of step with the code around them. The onCreate comment and the loadCookbooks comment both say the background result arrives in onResult. The callback that receives it is probably onTaskResult, and I still need to confirm that against BaseActivity. In the click handling, the comment says type 1 builds a Food from the id and name. The code right below it creates a BodyMetrics. The same comment says other types pass a Cookbook under "cookbook", but the object passed there is probably an ItemDetail, which I should check against the handler's parameter type.

I am only rewording comments. I am not renaming classes to match the old comments, because that would touch many files for no behavioural gain. The FoodAddActivity comment about the "food" extra gets the same correction, since that screen casts the extra to BodyMetrics. I should search the project for any other comments that still say onResult, Food or Cookbook. No test needs to change, since behaviour is untouched. A plain build should confirm that nothing else moved.